Font size preferences are meant to be stored per user, but nothing ties them to the account that is actually signed in. The only way the stored user changes is when code sets the user id by hand. So after a login or logout, the font size shown can belong to someone else, or to nobody. The font size should follow the account signed in to the user center, falling back to the not-signed-in user after logout. Tests should prove this through real sign-ins.

Right now FontPref keeps its font style keyed by a user id that callers have to push in through setUserId. The existing FontPrefTest does just that. It switches between "1001" and "1002" by hand and puts FontPref.KEY_UID back afterwards. That proves the per-user storage works. It says nothing about whether the right user is active in the running app. Nothing updates FontPref when the user center reports a login or logout, so the preference stays keyed to whoever was set last.

My plan is to hook the component's lifecycle. CommonResComponent already starts the skin, remember-holder and activity-lifecycle code. It can override loginInEvent and logOutEvent and, in both, reset FontPref's user to the current user center id. I'll fetch that id through a small IUserService implementation registered as a service, which reads UCManager.getInstance().getCurrentUserId(). When no one is signed in that gives "0", so logout falls back to a shared default. I prefer this to having FontPref ask UCManager on every read. It keeps FontPref free of the account dependency, and the existing setUserId entry point goes on working. The catch is that the user is only refreshed when those events fire. Whether they fire for the initial session on a cold start probably still needs a look.

The test should follow the same path. It uses a CloudStoreRule, signs in through UCManager.login with a callback that fails on onFailed, and logs out in @After instead of restoring a key. It should pin down three things: each user's level stays separate, a new user starts at FontStyle_Medium, and a level of 9 maps to FontStyle_XXLarge. Coming back to "1001" should bring back XLarge and the name "超大".